The overlay and swing-trail datapack loaders each hand-walk their JSON trees and resolve resource locations and style names themselves. The logic is duplicated and drifts between the two. I want both loaders to read their files the same declarative way, with one shared understanding of resource locations and style names, and with the loaded results unchanged.

Right now `ConditionalOverlaySystem.apply` walks "overlays", each style's array and each entry's "frames" by hand, filling in 0 for a missing fps and 255 for a missing alpha. `CondicionalSwingTrail` separately reads "styles", "per_style" and "callback". Both turn style keys into styles through the static `style` helper and hand `readItems` a `JsonObject`. I plan to build one Gson in `ConditionalOverlaySystem` with deserializers for `ResourceLocation` and `Style` (the latter upper-casing into `CapabilityItem.Styles`). Both listeners get it, and each reader binds straight to its record, `RawOverlayData` or `AdvancedSwingTrails`. `readItems` then takes a `JsonElement`, and `style` goes away. For trails I still rebuild the record so its first flag is forced to true.

Binding records directly has traps I still need to check. The JSON keys (per_style, styles, callback) probably don't match the component names without serialized-name annotations. A missing alpha would become 0 rather than 255, and a missing "styles" would give null rather than an empty map. Style map keys must also go through the registered deserializer. The host test should pin the exact iron_sword overlay, use and trail lines, including the 0.5019608 alpha.